When the JAD carries no IOF attribute, the game shows no screens at all: startup fails quietly and nothing appears. A missing IOF should behave like any non-"No" value and take the remote check. The no-status-server test should cover this realistic no-IOF JAD.

Today the test starts the phone with IOF set to "Ask". That value does take the remote path, but it never covers a JAD with no IOF line. In that case `AppInfo.iof` is null and `AppInfo.iof.equalsIgnoreCase("No")` throws. The outer catch swallows the exception, so no canvas is built. I am reversing the comparison to `"No".equalsIgnoreCase(AppInfo.iof)`, so a null IOF simply falls through to the remote check.

I am pointing this test at `Phone.start(null)` rather than keeping "Ask". A JAD without the attribute is the case that actually broke, and it takes the same path. `Phone.start` has to treat null as "drop the line". It replaces the whole "IOF: No\n" entry, newline included, so no empty attribute is left behind. I still need to confirm the JAD uses plain newlines, or the replacement will not match.

The test should pin down four things. LoadingCanvas and then MainCanvas appear. CheckADD stays empty. The HUD top height is 0, meaning no ads. The MIDlet is still the current one, so Exit ends it directly.